The identifier screen still reads login settings through an older shape of the login properties. It takes the environment from inside the filter and UI settings from `uiProperties`, and it checks social and phonish support through the filter's primary type. Login properties and the auth track now expose these things differently, so this screen has to read them from where they live now. The forgot-login hiding for the team environment, the login hint, the custom message and the social/phonish check must all behave as they do today.

Today `IdentifierFragment` reaches into `authTrack.loginProperties.filter.environment` to decide whether to hide the forgot-login button for the team environment. It reads the account-type hint, the message and `isSocialEnabled` from `loginProperties.uiProperties`. In `isSocialOrPhonishEnabled` it takes `filter.primaryType` and tests `primaryType.bitFlag.and(it.flagValue)` against SOCIAL and PHONISH. These are all access paths that no longer match the model. The environment is available directly on the auth track as `authTrack.environment`, the visual settings now sit under `visualProperties`, and the filter carries a plain integer `flags` field.

The fix is to point each access at its current home and keep the logic unchanged. For the environment I use `authTrack.environment` rather than still digging through the filter, since the track is where the environment is meant to be read. The bit test becomes `filter.flags and it.flagValue != 0`. In Kotlin the infix `and` binds tighter than `!=`, so that expression parses as `(flags and flagValue) != 0`, which compares the Int bit test with zero. It needs no change, though it could be written as `(filter.flags and it.flagValue) != 0`. The hint `when` still switches on `accountType.ordinal`, with 1 and 2 mapped to specific strings and everything else falling to the default. So the ordinal order of the account-type enum under `visualProperties` must match the old one, or the wrong hint shows.

Tests should pin down several things. The forgot-login button is GONE only for a team environment. Each ordinal maps to its hint, with any other ordinal getting the default. An empty or null message shows as blank text. `isSocialOrPhonishEnabled` returns true whenever the SOCIAL or PHONISH bit is set, regardless of `isSocialEnabled`, and otherwise falls back to that setting.